In ControlCenterUtils, some local variable names are misleading. isChineseLocale keeps the locale's language code in a variable called country, and the status bar height helper calls its resource id x. I want names that say what the values are, so readers aren't misled, with behaviour left unchanged.

isChineseLocale reads getConfiguration().locale.getLanguage() and compares it with "zh". The result goes into a local named country, but getLanguage returns a language code, not a region. Someone reading it could assume the check is about country and "fix" it to getCountry, or misjudge how Traditional Chinese locales behave. So I rename it to language. In the status bar height method, the reflected status_bar_height field is parsed into an int called x and passed to getDimensionPixelSize. That int is a resource id, so resourceId is clearer.

These are local renames only. The comparison, the reflection, the empty catch and the returned values all stay the same, so callers are unaffected. I'm deliberately not tidying the if/else returning true/false or the swallowed exception here, to keep this purely about naming. There's no behaviour to test beyond confirming it still compiles.